The received-message chat item binding is out of step with its layout. The layout now has a wrapper around the chat content, a list for showing several images in one received message, and a notice area with a type label, a title and a body. The binding class gives no typed access to any of these views, so the adapter code that fills received messages cannot reach them without manual lookups. The binding should expose these five views with the correct types, and it should fail early with its usual missing-view error if any of them is absent from the layout.

Right now the receive-message item binding is a final class. It holds one public final field per identified view in the received-message layout, all set through a single private constructor. The static bind method looks up each view in turn with findViewById on the root. When a lookup returns null it breaks out of a labeled missingId block. After the block it resolves the resource name for the failing id and throws a NullPointerException with "Missing required view with ID: " plus that name. It already covers the cards, bubbles, reply section, link, file, video, bomb and notice wrapper views such as llNoticeLayout and rlReadMoreNoticeMessage. What it lacks is cl_chatting_content, rv_receive_multi_image, tv_notice_content, tv_notice_title and tv_notice_type. The layout probably gained these views for a multi-image list and structured notice text, and the binding was never brought up to date.

The fix follows the class's own pattern, not a side path. Calling findViewById on the root from the adapter would work, but it would undo the point of view binding: it gives no compile-time typing and no early failure. A nullable field for optional views is another option, but the other views here all follow the required-view convention. These five are meant to exist in every inflation of this layout, so they get the same treatment. I add five public final fields annotated @NonNull: a ConstraintLayout for clChattingContent, a RecyclerView for rvReceiveMultiImage, and three TextViews for the notice type, title and content. I extend the private constructor with matching parameters and assign them, then add five lookup-and-check steps in bind before the constructor call.

RecyclerView is not yet imported in this file, so I need the androidx.recyclerview.widget.RecyclerView import. The module's build file probably already depends on the recyclerview library, since other screens use lists, but that needs a check. I put the new parameters at the end of the constructor's parameter list and at the end of the call in bind. The argument order must match the parameter order exactly, because three of the new parameters are TextViews and a swap would still compile. The casts in bind must also match the real widget classes in the XML. If rv_receive_multi_image is declared as some RecyclerView subclass that is fine, but if it is something else the cast throws at bind time.

There are edge cases. Any layout variant of the receive item, such as a qualifier folder, must define all five ids. Otherwise bind now throws for that configuration where it used to succeed. If the ids sit inside an include or a ViewStub, findViewById from the root may not find them, so I need to look at the XML structure. Existing views are still looked up in the same order, and these five lookups come after them. A layout missing an older view still reports that older id first.

Other code that needs to change: only this class builds itself, through its private constructor, so no outside callers break. The adapter that uses the binding can now use the new fields. That wiring, for example giving the multi-image RecyclerView a layout manager and adapter, and filling the notice texts, is separate work and should be checked.

A test should inflate the real receive-message item layout and call bind. It should assert that each of the five new fields is non-null and of the expected type. It should also check that clChattingContent, rvReceiveMultiImage and the three notice TextViews point to the views with the matching ids, which catches any swap in argument order.